Device, our serializable device and station model, can only be encoded and decoded by one specific encoder and decoder implementation. Its write and read paths cast the encoder or decoder they receive to one concrete class, so handing them any other standard kotlinx.serialization encoder or decoder, such as a JSON format, fails with ClassCastException. We want Device to serialize and deserialize through the ordinary kotlinx.serialization interfaces with any format, with the same 42 elements, nullability and field-presence tracking as today. This matters because station configuration has to round-trip through standard formats.

Today `write$Self$app_release` casts its `CompositeEncoder` to `f_2` and writes every element through short, unclear calls: `z`, `C`, `v`, `A`, `B`, and a leading `L(serialDesc)`. `deserialize` casts the `Decoder` straight to `L1_2` and reads with `o`, `q`, `v`, `m`, `s` and `t`. `serialize` casts the `Encoder` to `f_2` and never opens or closes a structure. The comments say it plainly: any other encoder or decoder makes the cast throw ClassCastException. The element order, the `seen0`/`seen1` bitmasks and the serialization constructor are all fine. Only the calls at the edges are tied to that one class.

The fix is to speak the kotlinx.serialization contract directly. In `serialize` I call `encoder.beginStructure(descriptor)`, pass the resulting `CompositeEncoder` to `write$Self$app_release`, and close it with `endStructure`. In `deserialize` I call `decoder.beginStructure(descriptor)`, drive the loop with `decodeElementIndex`, and call `endStructure` after the loop ends on -1. Each element call maps directly. Ints use `encodeIntElement`/`decodeIntElement`, strings use the String variants, and booleans use the Boolean variants, each passing the descriptor and its index. The nullable `createdDate` (11), `printer` (39) and `customerDisplaySetting` (41) go through `encodeNullableSerializableElement`/`decodeNullableSerializableElement`. `languages` (40) keeps using `serializers[40]` through the non-nullable serializable-element calls, so reading and writing still share one serializer. I could keep a thin adapter over the old class's methods instead. But that would still tie Device to it, and the other models (UserInfo, Printer and others) are moving to the same interfaces anyway.

The supporting pieces change with it. The `$childSerializers` entry at index 40 becomes an `ArrayListSerializer` over a nullable `Language` serializer, taken from `Language.Companion.serializer()`. `CustomerDisplaySetting` is reached the same way, both in `childSerializers()` and in the element calls. `Printer` is still referenced through its `$serializer.INSTANCE`. `typeParametersSerializers` returns the library's `EMPTY_SERIALIZER_ARRAY`. The `$serializer` class gets the standard hidden-deprecation annotation in place of `@n6.a_2`. The imports of `X6`, `androidx.navigation.serialization.f_2` and `L1_2` then go away.

Some edge cases to watch. The `decodeNullableSerializableElement` and `decodeSerializableElement` calls take the previous value as an argument, so I pass the current local. A repeated key still just overwrites, and OR-ing the same bit again changes nothing. An index outside 0 to 41 still aborts with UnknownFieldException before `endStructure` runs, which matches how the generated code usually behaves. `quickServiceDineIn` keeps `Integer.MIN_VALUE` as its mask bit, and bits from 32 upward stay in `seen1`. Missing fields still rely on the constructor's masks to fill defaults, and I am not touching that logic.

Elsewhere, Printer, UserInfo and the model that imports `TipCompose` need the same treatment. Any caller that constructed `f_2` or `L1_2` on purpose to serialize these models probably needs a look too. The `Language` and `CustomerDisplaySetting` serializers must be exposed through their companions for these references to resolve. That still needs checking.

A test should round-trip a fully populated Device through a standard JSON instance and compare every field. It should decode input that omits optional fields and confirm the defaults. It should cover null `createdDate`, `printer` and `customerDisplaySetting`, and a `languages` list containing a null entry. It should check that an unknown element index throws UnknownFieldException rather than ClassCastException.